The factory classes in the `unnamed` package, OfferPresenterFactory among them, are built on the local interfaces `Provider2` and `Provider7`. These have unclear names and are not the standard Dagger factory and injection-provider types. The factories should plug into Dagger and `javax.inject` directly, so they work with the rest of the dependency graph.

OfferPresenterFactory implements `Provider2`. Its `delegateProvider` field, its constructor and its static `create` all take a `Provider7`. The same pattern runs through many sibling factories: RepositoryFactory9, ApiServiceFactory2, SessionHandlerFactory and others. The names say nothing about what the types mean. What they do mean is what Dagger expresses with `dagger.internal.Factory` for the produced binding and `javax.inject.Provider` for the dependency. I'm switching to those types instead of keeping or renaming the local pair. Standard types let Dagger-generated components pass their own providers straight in, with no adapters.

The change is a type swap only. The field, constructor and `create` keep their shape, and `get()` should need no edits, provided it only calls `get()` on the delegate. I still need to check that. Callers that pass a `Provider7` into `create` will no longer compile. The files not yet reviewed need the same treatment, and the local interfaces probably become removable once nothing uses them. A test should check that `create` wraps a `javax.inject.Provider`. It should also check that the factory is a `Factory` and that `get()` keeps pulling from the delegate.